The settings and first-run screens take their callbacks (click handlers, switch changes, keypad digits, dismiss actions) as unclear interface types whose single methods have meaningless names such as `h`, `f` and `e`. Callers cannot pass ordinary Kotlin lambdas or `Function0`/`Function1` values to these composables without an adapter. The call sites are also hard to read. These entry points should accept the standard Kotlin function types and call them through `invoke`, so the screens connect directly to the rest of the app's lambdas. Behaviour must not change: every button, switch, keypad key and dialog still fires the same callback.

Right now every public composable here types its callbacks with the `I1` interfaces. `SwitchRow` and `KeypadPanel` take an `I1.c_2`. `SettingsLinkRow`, `ActionButton`, `OutlinedActionButton`, `BackButton`, the dialogs and `WelcomeScreen` take an `I1.a_2`. The only place this file calls one directly is the keypad, which uses `onDigit.h(Integer.parseInt(key))`. A reader has to guess that `h` means "invoke with one argument." The same pattern shows up next door: `NorviRioCard` calls `content.e(...)` on an `I1.f_2`, and `MultiValueLambda` implements `I1.e_2` through a method named `f`. These types add no meaning on top of the Kotlin function interfaces, and they stop plain Kotlin lambdas from being passed in.

I could keep the `I1` types and make them extend `Function0` and its relatives, or wrap incoming lambdas in small adapters. Either way, two vocabularies for the same idea would remain, and every boundary would still need thought. The cleaner path is to use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` directly in the signatures and call `invoke` everywhere. This file changes together with `AudienceComponents` (`BroadcastControls`, `BroadcastSliderRow`, `PermissionGate`, `itemRow`, `brushRow`), `NorviRioComponents`, and `MultiValueLambda`. In `MultiValueLambda`, the `$onKeyClick` field, the constructors, the casts in the restart branches and the field doc comment all move to the new types, and `f` becomes `invoke`.

Several things this file calls still need a look, because they have to accept the new types as well. These include `ButtonKt.Button` and `OutlinedButton`, `SwitchKt.Switch`, `AndroidDialog_androidKt.Dialog`, the `LegalSheetContent` constructor, the clickable modifier helper `androidx.compose.foundation.a_2.c`, and the `onClick` field on `H.UiNode`, which `BackButton` and the keypad assign into. The most delicate spot is `rememberSetter`. It pulls a value out of the composer and casts it to the callback type. Whatever object it creates and stores there must actually implement `Function0`. If it doesn't, the cast fails at runtime rather than at compile time.

The types stay raw, so `invoke` takes and returns `Object`. In the keypad, `Integer.parseInt(key)` autoboxes into the argument, which is fine. The conditional expression picks between `onDelete` and a lambda. That lambda is now target-typed to `Function0`, so its body must produce an `Object`. `onDigit.invoke(...)` already returns one. The button content lambdas already return `kotlin.Unit.INSTANCE`, which suits a function-type shape, but the expected content type of `ButtonKt.Button` is still worth confirming. The skip for blank keys and the special handling of the delete key stay as they are. So does the `(defaults & 4) != 0 || enabled` logic in `ActionButton`.

Because some callers of these composables (`MultiValueLambda`, `NorviRioComponents`) live in other files, the whole group has to change together, or the project will not compile. The other callers of `SettingsScreenKt` methods and of the `I1` types probably need a search so that none are left passing the old interfaces.

For tests, the project compiling is the first check. Beyond that, a test should confirm several behaviours. Tapping a digit key in `KeypadPanel` should call `onDigit` with that digit as an `Integer`, and the delete key should call `onDelete` and nothing else. `MultiValueLambda` case 0 should still restart `KeypadPanel` with the same modifier and callbacks. `rememberSetter` should return a `Function0` that survives recomposition without a `ClassCastException`. `BackButton`, `SettingsLinkRow` and the Terms and Privacy dialogs should still fire their handlers when clicked or dismissed.